The profile editor's avatar loading refers to Glide through an unclear class path and a single-letter constant, so nobody can tell which disk cache behaviour it asks for. Make it use Glide's readable, documented disk-cache setting, consistent with the other profile screens.

In EditMyActivity, the avatar is loaded through ImageLoader with load(avatarUrl), placeholder(R.mipmap.my_user_pic) and into(avatarImage). The disk cache choice is passed as i.e, imported from com.bumptech.glide.d.b.i. The other builder calls already use Glide's readable names, so the import and that one argument are the only unclear parts. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC. MyFragment loads the same avatar and takes the same step, so the two screens behave alike.

I keep the caching cached rather than copying MyQrCodeActivity, which loads its avatar with DiskCacheStrategy.NONE and skipMemoryCache(true). This editor caches now. Because of that, a freshly uploaded avatar could probably still show a stale cached image. I still need to check how the upload path refreshes avatarUrl. A check should confirm the screen compiles, the placeholder appears, and the avatar loads from the URL.